The shared base URL for the backend API lives on ServerUtils under the name WGEEEXXXOOOTFFFTPPP, which says nothing about what it holds. Every request site across hotel, bus, AEPS, ecommerce and report code reads it, so it is hard to read or search for. It should have a clear name that says it is the API root.

Right now the hotel booking call in HotelBookingActivity builds its endpoint as ServerUtils.WGEEEXXXOOOTFFFTPPP plus "api/app/Hotel/Book". Most other call sites do the same, concatenating it with literal paths or with other ServerUtils path constants, but ServiceGeneratorCircle passes it directly to ServiceGenerator.build. The name is unclear, and anyone reading these requests has to open ServerUtils to learn it is the root URL. I'm renaming the field to ApiRootUrl rather than adding an alias next to the old name, because two names for one value would keep the confusing one around. The value itself and how URLs are joined stay as they are. A dropped or doubled slash is not a risk here, since only the identifier changes.

The rename has to reach every reference at once or the build breaks. That means the declaration in ServerUtils and all callers, including ServiceGeneratorCircle's Retrofit build and the AsyncTask classes, plus files I still need to grep for. A compile check, plus a test asserting that the booking URL still equals the root plus "api/app/Hotel/Book", pins the behavior down.